The sign-in screen's password field and its eye icon have no test coverage. The password should start masked, and tapping the eye should reveal it, with a second tap masking it again. Without a test, a regression in this toggle could go unnoticed.

The test class already drives activities through helpers like open and click, and checks login state through UserSession. Nothing checks how the password field in SignInActivity behaves, so the eye toggle on iv_pwd_visible could break silently. A mix-up in the initial state, or a toggle that only works once, is the kind of mistake that slips through manual checks. I want to pin the observable behaviour rather than the activity's internals. Reading the EditText's transformation method and checking whether it is a PasswordTransformationMethod is the most direct signal. It is better than checking the icon drawable or any private visibility flag the activity probably keeps, because those could change without the user seeing any difference.

The test should assert three states in sequence. The field is hidden at start, visible after one click on the eye, and hidden again after a second click, which proves the toggle is reversible. For the visible state I assert "not a password transformation" rather than a specific class, since the implementation might set null or another method. No production code needs to change. The only extra requirement is importing PasswordTransformationMethod into the test.